The LongObjectMap class is hard to read because it uses terse, cryptic names. The constructor parameters are s, k and v, the binary search takes its key as x, and a local counter is called nn. Someone reading or reviewing the lookup and counting logic has to work out what each name means. I want these renamed to descriptive names so the code explains itself, and its behaviour must stay exactly as it is.

The constructor currently assigns parameters s, k and v to the fields size, keys and values. I'll give the parameters the same names as the fields and keep the this. qualifier so the assignments stay unambiguous. In indexOfKey the searched value is x. I'll rename it to key. That name doesn't collide with anything because the keys array is only read through the field keys, aliased as the local a. The name x also appears in the explanatory comment about the {2, 5, 9} example, so the comment has to change with it or it stops matching. In the block that counts entries of values, the counter nn becomes nonNullCount, which says what it holds. I'll leave the other short locals alone: a, y, mid, i and sz. Most of them are either standard for a binary search or get reassigned in ways I haven't traced.

This is a pure rename, so the comparisons and return values must not change. The empty case still returns -1, the singleton case still returns 0, -2 or -1, and the insertion encoding is still -(low + 1). I'll keep the subtraction-based comparison exactly as it is, because changing it would change behaviour. Private and local names don't affect callers, and Java parameter names aren't part of the call signature, so no other code should need changes. Existing tests for lookup on empty, singleton and multi-key maps, and for the non-null count, should pass unchanged, and that is what confirms the rename is behaviour-neutral.